Null-argument checks across the codebase call `checkNotNullParameter` through `kotlin.text.RegexKt`, which is the regex helpers class and is not where the Kotlin standard library's parameter-check intrinsic lives. The cover cache and the many small helper classes should use the proper null-check helper. That keeps them building against the standard library and makes null parameters fail with the usual clear message.

In the cover cache, `get`, `put` and `withUrlLock` each check their non-null parameters by name first: `url`, `bitmap` and `block`. Only after that do they touch the access-ordered `entries` map or the per-url `locks` map. Those calls go through `RegexKt.checkNotNullParameter`, and `RegexKt` is the regex utilities class. The standard library's parameter null check is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. So the calls are pointed at the wrong class, and they probably fail to resolve or at least mislead anyone reading them. The sibling helpers in the engine, audio, account, yt and ui packages have the same problem. That includes `isHttpUrl`, `seekTo`, `pause`, `load` and `deleteProfilePhoto`.

The fix is a straight swap of the import and the call target. The parameter name strings and the order of the checks stay the same. Extension receivers keep `"<this>"`. I am deliberately not swapping these for `Objects.requireNonNull` or dropping them. The intrinsic gives the standard Kotlin-style exception message for a null parameter, and callers probably rely on that behaviour. The cache logic stays exactly as it is: synchronized access, replacement on put, and per-url lock creation under the map's monitor. Other files still using `RegexKt` for this need a sweep. A test should pass null for each checked parameter and assert that a NullPointerException is thrown and that it names that parameter.